The U7D presenter's overrides for `showPermissionError` and `showLoadedData` still take nullable arguments, even though the contract they implement is non-null. Callers end up wrapping every replay of the stored item and media in null checks. The presenter should take non-null arguments so those call sites can pass straight through.

Right now `U7DCommonPresenter.showPermissionError` takes a `String?` title and `showLoadedData` takes a nullable `ItemDetailViewModel` and `MediaItemExtension`. Both forward these to the view's `showMessage` and `openMediaItem`. The surrounding code is moving to non-null types. In `InfoRowFragment` and `MosaicRowFragment`, the 1222 result handler is becoming a direct `showMediaItem(mU7DPresenter.mItemViewModel, mU7DPresenter.mMediaItem)` with no null guards. So the presenter's signatures should state the non-null contract instead of accepting nulls silently.

I'm tightening only the parameter types. The bodies stay as they are, and the view is still cast as `U7DCommonMvpView?` and called safely. I still need to check that the interface these override declares the non-null types, and that every caller really passes non-null values. Otherwise a caller that used to pass null gets a compile error, or a runtime failure where Java code calls in. A test should confirm that a loaded item and its media reach `openMediaItem` unchanged, and that a permission title reaches `showMessage`.